Returning to the device screen list after editing a device elsewhere still shows the old values until a manual refresh. It should show the change right away. The device and other screen tests should also simulate a return to a screen in one consistent way that waits for the reload.

In CarRecordsTest, the return to the car list after adding a car is faked by calling new Instrumentation().callActivityOnRestart(cars) directly. waitRows(cars, 4) then polls for the reload. BillTest and MaintainDetailTest do the same thing inline. AssemblingScreens already has a protected restart(Activity) that makes that call and then runs idle(), but only its own subclasses can use it. I want to move that helper up into ScreenTestBase, which DeviceTestBase and AdminTestBase probably extend, and have every test call restart(...). Then each return to a screen also drains pending work. The Instrumentation import in CarRecordsTest is no longer needed.

The real need is ScreenListActivity. It has no onRestart, so it never reloads when the user comes back. I'll override onRestart to call getScreenListData(false), which reloads page 1. ScreenRecordsTest should pin this down: after the edit, restart(screens) and wait until row 0's tvMac shows the new MAC.